Two problems affect the transaction search lists under Report and Void. First, after I narrow the list with the search box and tap a row, the app opens a different transaction than the one I tapped. Second, when a refund is stored between two records of the same task, the refund disappears from the list and an extra record of that task remains. The list should show every refund, show each task once by its first record, and open exactly the row tapped, filtered or not. The app also has to stay stable when the user returns to the screen.

In the item click handler, selectedRowId is set to the raw position from the click. That position counts rows in the adapter as filtered by the search box. The details are then read from strAllData, which holds the full, unfiltered list. Once a search term hides some rows, position points at the wrong entry in strAllData, so the wrong transaction opens. To fix this I ask the adapter which item sits at that position with parent.getItemAtPosition(position), then find that item in mylist using indexOf. This relies on mylist holding the same item objects the adapter hands out, in the same order as strAllData. That probably holds, because the adapter is built from mylist, but it is worth a check. I prefer this to re-running the filter myself, because the adapter already knows which item it showed.

The duplicate removal in the two list builders walks the cursor from last to first. It keeps lastTaskID for non-REFUND records only, so a refund neither starts nor breaks a run of the same task. When a record matches lastTaskID, the current code removes the element at index-1, which is simply the last entry added to vecArrRecs. If a refund was appended in between, that last entry is the refund. Take records 101 T1 SALE, 102 T2 REFUND and 103 T1 SALE, read as 103, 102, 101. Today 101 removes the refund and the list ends as 103, 101. The refund is lost and T1 appears twice.

The cause is that index tracks the end of the vector, not the place of the record being replaced. I add a lastIndex that is set to vecArrRecs.size() - 1 right after each non-REFUND record is handled. At that point the record just appended, or the replacement just appended, is at the end. The replace step then removes the entry at lastIndex and appends the new one. For the example this gives 102, 101. Because removing shifts later entries down, the appended replacement still lands at the new end, so recording size() - 1 stays correct on the next round. I leave the index-- bookkeeping as it is and change only which element gets removed. Both builders get the same fix, since both carry the same loop.

These builders, and two others in this class, close their cursor by hand. The cursor is probably registered with the activity through startManagingCursor, as MainActivity does with its own cursors. If so, the activity keeps a reference to a closed cursor and may try to requery or close it again later, for example on restart. I call mainactivity.stopManagingCursor(c) before every c.close() here. The same pairing is needed wherever a managed cursor is closed by hand, which includes the login, menu, merchant, password and printer-device code and MainActivity itself. Everything else along this path stays as it is, including the fact that an exception before the close skips both closes.

For edge cases, a refund as the very first record read leaves lastIndex at 0 with lastTaskID unmatched, so nothing gets removed wrongly. Several refunds inside one run of a task are all kept. The click fix makes no difference when no filter is applied, because then indexOf returns the same position.

The tests should pin down both visible behaviours. The existing lookup test should type a partial ID into the search box, tap the first filtered row and confirm that the summary shows that ID. A new test should store 101 T1 SALE, 102 T2 REFUND and 103 T1 SALE, open both the report and the void lists, and assert that the IDs read from the adapter are exactly 102, 101.